The parameters of Utility.savefileatURL are misleadingly named. "fileName" actually holds a URL, "directory" holds the full output file path, and the local "folder" is really a file. Anyone calling or maintaining it can easily pass the wrong values. The names should say what the values really are, with no change in behaviour.

Right now savefileatURL takes a String called fileName and passes it to new URL. It then builds a File from a String called directory and opens a FileOutputStream on it, so that argument has to be a file path, not a folder. The local variable folder holds that same output file. The explanatory comment already spells out this mismatch, which shows the names themselves mislead. I'm renaming the parameters to fileUrl and filePath and the local to file, and updating the comment to match. Parameter names don't affect Java call sites, so callers need no edits.

I'm deliberately leaving behaviour alone. Every exception is still swallowed, and a partly written file can still be left behind, as the comment says. Fixing that would change what callers see, so it belongs in a separate change. Since this is a pure rename, the existing behaviour is what a test should confirm: a download from a given URL ends up at the given file path.